AudioRouteManager.emitDevice returns a project-local unit singleton, app.base.UnitValue, when the emit completes without suspending. Kotlin callers of this suspend-style method expect the standard kotlin.Unit instance. Completed calls should hand back kotlin.Unit, as other coroutine-returning code in the project is being moved to do.

Right now emitDevice passes a StopSessionAction for the request to routeState.emit. If that result is SuspendMarker.COROUTINE_SUSPENDED, it passes the marker up unchanged. Otherwise it returns UnitValue.INSTANCE from app.base. Kotlin continuation machinery, and any caller that compares the result with Unit or casts it, expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity checks against Unit would fail. The fix is to import kotlin.Unit in place of app.base.UnitValue and return Unit.INSTANCE on the non-suspended path. Nothing else in the method changes.

Other files are moving to CoroutineSingletons.COROUTINE_SUSPENDED, but I'm leaving the SuspendMarker check alone here. Whether SuspendMarker is the same object as the kotlin marker still needs a look before I touch it. A test should call emitDevice with an emit that does not suspend and assert the result is exactly Unit.INSTANCE. A second test should check that a suspended result still comes back as the marker.